The field that caches the shared hero explosion particle model is named `mHeroExplosionTestModel`. The "Test" suffix suggests scratch or temporary code, but this is the production model every particle uses. Rename it so the name says what it is and readers are not misled.

`createHeroParticle` lazily builds one BlockModel through `createHeroExplosionModel` the first time it is needed and caches it in `mHeroExplosionTestModel`. Every later particle reuses that same model, and the constructor arguments 10, 0, 0 are passed through unchanged. Nothing about this is a test, so the suffix is noise that hints the code is temporary. I am renaming the field to `mHeroExplosionModel`. That matches the factory method's name and the comment about the single shared BlockModel.

This is a pure rename with no behaviour change. The null check, the lazy creation and the shared instance all stay the same. The field is private, so I only need to update its uses in this class: the declaration, the null check, the assignment and the constructor argument. I will still search the project for the old name in case something reaches it through reflection or in comments. The related cleanup in BlockGenerator, which replaces the misleading `mGrassModel` and `mGrassTexture` locals, follows the same idea. No new test is needed. Existing behaviour, one model shared by all particles, should simply stay intact.